The crop screen's code uses names that hide what they mean. The overlay exposes a static getter, GetValue(), that actually reports whether the user has closed the traced outline. The activity keeps that result in a local called boolean_value and passes it to FinalImage, which then decides whether the inside of the line survives. The trimmed output bitmap is called Temp, and the intent extra holding a directory is read into a variable called imageUri. I want these renamed so the crop flow reads correctly, with no change in behaviour. Tests that call the getter should use its new name.

Today the crop flow runs like this. After Done, a delayed Runnable asks CropOverlayView.GetValue() for a flag, prints it, calls FinalImage with it, saves, shows the ad layout and dismisses the progress dialog. Inside FinalImage the flag chooses the transfer mode. When it is true, the mask is painted with SRC_IN, which keeps source pixels where the mask has alpha. Otherwise SRC_OUT keeps the pixels outside the mask. The overlay's comment on the getter already says it is true once an outline has been closed, meaning the inside is kept. None of the names along this path say that. GetValue and boolean_value force a reader to open the overlay to learn what the branch means.

I am renaming the getter to isOutlineClosed, because that is literally what it returns: the static closed field. Inside the activity I am calling the same value keepInside. In the overlay the fact is that the outline is closed. At the point where FinalImage chooses a transfer mode, what matters is the effect, which is to keep the inside. Naming the parameter for its effect makes the `if (keepInside)` → SRC_IN branch self-explanatory next to the existing comments. I considered using isOutlineClosed in both places. At the call site that name would hide why the flag drives SRC_IN versus SRC_OUT, so I chose not to.

Temp becomes trimmedImage. It holds the TrimBitmap result, which is the bitmap shown in ourImageView. The Javadoc on FinalImage and the cleanup code that recycles and nulls it both need updating to the new name. It is a public field, so other classes might reference it. I still need to search the project before renaming; the cleanup block in this file is one known reference.

The image_Uri extra carries a directory, and the code joins it with "temp_img.png" to build a File. The local therefore becomes imageDir. The extra's key string stays "image_Uri", since the sender must keep matching it.

Nothing here changes logic. The log line text does change from "boolean_value" to "keepInside", which only matters if someone greps logs. Every caller of GetValue has to move to the new name, including the test that asserts it is true after a closing ACTION_UP. The test that asserts it is false after an improper crop and a reset must move too. Those two assertions already pin the behaviour I care about: closing an outline sets the flag, and a failed crop clears it. I will keep them as they are, with the new name, and run the existing crop test so Done still crops and saves.